The SOAP data classes in the webservice package, starting with NurseObservation, depend on serialization types and methods with single-letter names such as f, i, j, k, a(), b(), d() and e(). Nobody can tell from reading them what a property lookup or a type declaration does. The classes should instead build against the standard, readably named ksoap2 serialization API, keeping the same SOAP element names, property order and parsing behaviour. The same move is needed across the sibling data classes so that the whole package compiles against one library and stays maintainable.

Right now NurseObservation implements an interface called f and takes a j in its constructor. For each element it calls e(name) to check presence and d(name) to fetch it. If the result's class is exactly k, it parses the text. If not, it falls back to a Number or a String. The serialization methods are all overloads of a plus one b: a() returns 4, a(int) returns a property by index, a(int, Object) is empty, and a(int, Hashtable, i) fills the info object through fields l and h using constants i.c and i.b. There is also a(String namespace), which is empty, and b(), which returns null. The code works, but none of these names say what they mean. The parameter name "namespace" on the one-argument a is misleading, since that slot is really the inner-text setter.

The need is readability and a dependency that can be maintained. The names map one to one onto ksoap2. f is KvmSerializable, j is SoapObject and k is SoapPrimitive. e and d are hasProperty and getProperty(String). The a overloads become getPropertyCount, getProperty(int), setProperty and getPropertyInfo. i becomes PropertyInfo, with l as type and h as name. i.c and i.b become INTEGER_CLASS and STRING_CLASS, matching the int ObservationID and the three String fields. a(String) and b() become setInnerText and getInnerText, and I will name the parameter innerText.

I am swapping to the real library types rather than keeping the opaque package with explanatory comments or a thin adapter. An adapter would keep two vocabularies alive. Comments would not help the compiler or the IDE. Since KvmSerializable is what the transport serializes, these classes have to implement exactly that interface. A class implementing the old f would no longer be accepted once the rest of the code passes ksoap2 types.

Behaviour must not change, and I want to keep the edge cases intact. An absent element, a null value, or a value of another type still leaves the field at its default. The exact-class check against SoapPrimitive stays an equality check, not instanceof. Integer.parseInt still throws on non-numeric ObservationID text and aborts the constructor; that is existing behaviour and not something to fix here. setProperty stays a no-op and getInnerText still returns null. The field names and types are untouched, so the Serializable form of stored NurseObservation instances should remain readable. Property indexes 0 to 3 keep field order, so the SOAP argument for UpdateNurseObservation keeps its element names and order.

The same change has to happen together in PatientDiary, MedicineOrder2, Laboratory and the other data classes in the package, because a mix would not compile against a single library. The service or call code that builds requests, registers mappings and reads responses probably uses the same single-letter types, and that needs a look too. The build dependency must point at ksoap2 so that the org.ksoap2.serialization imports resolve.

A test should build a SoapObject with ObservationID as a SoapPrimitive "7" and with RecordDate, RecordTime and Description as primitives, then check every field. A second case leaves elements out and sets one to null, and expects defaults. A third passes a plain Integer for ObservationID to cover the Number branch. Another test should assert that getPropertyCount is 4 and that getPropertyInfo for indexes 0 to 3 yields ObservationID as INTEGER_CLASS and the other three as STRING_CLASS, with getProperty returning values in the same order. Finally, a serialize-then-deserialize round trip through the envelope would confirm that the element names on the wire are unchanged.